When moving from agent ID entry to the password screen fails, the manager login screen is left stuck. It still shows the half-finished entry, with masked digits visible and stale values held. It should reset to a clean agent ID prompt and report a network problem so the manager can retry.

Right now, inside the block that animates the first layout and starts ManagerPasswordAuthentication, any exception is swallowed by an empty catch. If that step throws, the screen stays as it was. executeNow keeps its old prompt, PASSWORD and USER_ID keep their entered values, and the star indicators stay visible. Nothing tells the user that anything went wrong. Because the buffers are probably appended to on each key press, a retry would likely build on stale digits.

I want the catch block to restore the initial state. It should set executeNow back to "ENTER AGENT ID" in gray and clear PASSWORD and USER_ID. It should hide all twelve star views, star1 through star6 and star11 through star66, since I can't be sure which row was in use. Then it should call AuthenticateID() to re-arm ID entry and networkProblems() to show the error. Reusing these existing helpers keeps the behaviour in line with the rest of the screen and avoids writing a new error path. A test should force the navigation to throw, then check that the prompt text and colour, the empty strings, and the hidden stars are all in place, and that the network message appears.